The bottom sheet that lists users who liked an introduction is loading the wrong data. It asks for post likes, but it should list the users interested in an introduction, which come from the introduction interests endpoint and arrive in a different response shape. The sheet should show the right people, page through them, and report the correct total page count.

Today `getLikes` in the view model calls `apiService.getLikes`, wraps the result in `LikesResult`, and routes it through `FeedEventObserver` kind 1 into `likesResponse`. `LikesBottomSheetFragment` observes that LiveData through `ResponseObserver2` kind 3. That branch casts the payload to `LikesResponse` and reads `likesList`. The interests endpoint returns its page under `list` together with `totalPages`, and its response class is currently an empty placeholder. So even after the call is pointed at `introList`, the cast and the field name here would not match the payload.

My plan is to give the response class real `totalPages` and `list` fields holding `LikedByItem`s. The view model then calls `introList` with `InterestsResult` and observer kind 4. The sheet observes `interestsResponse`, and this branch casts to the new type and reads `list`. I keep `LikedByItem`, so the adapter and the paging logic stay the same. The existing null fallbacks to an empty list and zero pages still cover a missing body. Whether `FeedEventObserver` kind 4 really posts to `interestsResponse` still needs a look. A test should feed an interests page and check that the list and `totalPages` reach the sheet, and that page 0 replaces the list rather than appending to it.